Nearly every Robolectric test opens by building an AndroidGame, taking its Handler and stepping frames until the current screen is the home screen. The same two lines are copied across many test classes, and some copies use slightly different conditions. There should be one shared way to reach the home screen and get the Handler back, so every test starts the same way.

Right now each test calls game.handler() and then game.until(...) with a lambda comparing handler.getCurrentScreen() to handler.homeScreen. LevelRulesTest even has its own static start(game) wrapper for this. CompetitiveTest has a variant that also checks homeScreen != null first. Copies like these drift apart, and that null check shows they already have. I want the helper to live on AndroidGame next to handler() and until(), so every test class can use it. In LevelRulesTest the tests will call game.untilHome() directly. start() then becomes a thin wrapper over it, and I should check whether anything still calls it.

One edge case: CompetitiveTest's extra null guard goes away. While homeScreen is still null, the plain comparison should only be true if getCurrentScreen() is also null. That case probably can't come up after the splash, but I should run that test to make sure it doesn't return too early. The tests themselves pin the behaviour: AndroidLauncherTest still asserts that the current screen is homeScreen after untilHome(). LevelRulesTest's star, survival ranking and level-unlock assertions should pass unchanged.